Calls across the app pass bare numbers where Android has named constants: the toast duration is given as 0, and onBackPressed in KfYaoFangMoBanActivity calls setResult(0). Readers have to know what 0 means. These calls should use the named framework constants so they read clearly, with behaviour unchanged.

onBackPressed calls setResult(0), and a comment there explains that 0 is Activity.RESULT_CANCELED and that the caller gets no list on back. The same `ToastUitl.show(..., 0)` pattern appears in many other classes, such as DialogFragmentUpData, ClubSearchActivity and OnlineFragment. The literal is probably meant as Toast.LENGTH_SHORT, which is 0. I still need to check that ToastUitl.show passes its second argument on as a Toast duration. If it does, swapping in the constant is a straight substitution with the same value, and the behaviour cannot change.

In this file I import android.widget.Toast for the toast call. For onBackPressed I use RESULT_CANCELED, which the activity inherits, so it needs no import. I keep the comment that the caller gets no list, but drop the part that decoded the number. Every other file that uses the literal needs the same substitution, and the import where Toast is not already imported. A test could check that pressing back delivers RESULT_CANCELED with no data, and that confirming with nothing selected shows the toast and does not continue.